When a handlers document lists an event type whose existing handler is not a GenericEventHandler, addEventsToHandlers fails with a ClassCastException and aborts the whole load. Such handlers should be skipped, just like types that have no handler, so the other handlers still get their events.

Right now addEventsToHandlers looks up each type's handler with getEventHandler(iType). It only checks for null, then casts the result to GenericEventHandler and calls addEvents with the single-events node. The factory can probably register handlers of other classes too. Whenever such a handler sits under a type named in the document, the cast throws and the rest of the document is never processed. The method's doc comment even promises the cast, so the unsafe assumption is stated openly.

The smallest fix is to replace the null test with an instanceof GenericEventHandler test. That also covers null, so skipping missing handlers still works. I'm choosing to skip quietly rather than log or throw, because that matches how missing handlers are treated now. The doc comment needs to say that non-generic handlers are skipped. A test should pin down two things: a document mixing a generic and a non-generic handler loads without an exception, and only the generic one receives the events.